The accessibility service that gathers on-screen text for copying is hard to read and maintain. Its methods, locals and helpers have names that do not say what they do: a method called "get…Status" actually sets a service flag, another actually leaves the foreground, and the screen-size helpers are numbered rather than named. A local class shadows java.lang.Runnable, and flags are passed as bare integers. I want every name to describe its behaviour, and the constants spelled out, so the code can be changed safely. Nothing the user sees should change.

Today the service collects text in getAllText by walking the accessibility node tree through a wrapper called UtilsBolsModel. The wrapper's methods have names whose meaning is unclear: ReturnRefrence gives the node, checkSt1 refreshes it, getTextPosition is the child count, checkAvalibility(i) gets a child, getCharacter2, 3 and 4 are the class name, text and content description, and design2 fills the screen bounds. The overlap test is named getRectangleUi, and the width and height come from ScreenDisplayMatrics.WindowMangerSetting2 and WindowMangerSetting1, whose meaning lived only in comments. Each call site needs a comment to be understood, and some of the comments are there only to decode the names.

The need is purely about readability, so I rename everything to match the Android API it wraps. The wrapper becomes AccessNodeInfoWrapper, with getNode, refresh, getChildCount, getChild, getClassName, getText, getContentDescription and getBoundsInScreen, all delegating to the node through InfoAccess and InfoAccessRules. The static helpers there also take the framework's names (getChild, getBoundsInScreen, isCheckable and so on). The overlap test becomes isOnScreen, and the locals become screenWidth, screenHeight and text. I also considered casting straight to AccessibilityNodeInfo inside the service, but keeping the Object-based wrapper keeps the change a rename only, so behaviour cannot drift.

Two names are actively wrong, not just vague. getAccessStatus sets or clears a bit in the service info, so it becomes setServiceFlag(enabled, keyFlag). getSharedPrefStatus leaves the foreground unless both preferences are true, so it becomes stopForegroundUnlessEnabled. The local class named Runnable shadows java.lang.Runnable, which makes new Runnable(this) in the retry path look like a compile error at first glance. Renaming it TopNodesRunnable removes the shadowing. The magic numbers become framework constants: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 64 is AccessibilityServiceInfo.FLAG_RETRIEVE_INTERACTIVE_WINDOWS, and 32 is FLAG_REQUEST_FILTER_KEY_EVENTS. The values stay identical, so behaviour does not change.

The order-sensitive details have to survive exactly. Width and height must not be swapped, since Setting2 was width and Setting1 height. Content description is read first and text second, so non-empty text still wins. A WebView node still keeps its children's entries but never adds its own. A null wrapper, or one whose node is null, still yields an empty list. Off-screen nodes are still dropped. The bounds stay inclusive, so with a height of 2000 a rect with bottom 0 passes and bottom -1 fails. In setServiceFlag the early return, which fires when the bit already matches, keeps the same comparison. In onServiceConnected the parse of "long_click_button" still falls back to false for "NONE".

Beyond this file, the wrapper class, InfoAccessRules, InfoAccess, ScreenDisplayMatrics and the runnable class all need their names updated together. Any other caller of the old names, for example elsewhere in the accessibility package or in CopyAccessText, still needs a look so nothing is left referencing UtilsBolsModel or the old helper names. The intent extras "copy_nodes" and "source_package" keep their keys, since the receiving activity depends on them.

Tests should pin down the behaviour rather than the names. isOnScreen should be checked at the edges (bottom 0 versus -1, and top equal to the height). getAllText should be checked for child-before-parent ordering, text winning over content description, WebView suppression and the null cases. setServiceFlag should call setServiceInfo only when the bit actually changes. Finally, the retry should still post to the handler with a 10 ms delay and call getTopNodes again.